The time-tracking and recent-book code on the book screen is hard to read. The field that holds the daily reading-time entries does not follow the camel-case naming used elsewhere. Two unrelated local lists, one of recent books and one of saved time entries, share a name that only says they are array lists. The same reading-time field is named the same awkward way on the other screens that open books. I want these names to say what they hold and to match across screens, without changing how reading time or recent books behave.

Right now `getRefresh` reads `ContentStore.getBookList()` into a local called `arrayList`, copies it into `mRecentList` if it is non-empty, and then builds the shorter display list. The click path that opens a book does something different. It creates the `timelist` field, reads `ContentStore.getTimeList()` into another local that is also called `arrayList`, and seeds one entry for today if nothing is stored. It saves that list, then prepends a new entry if entry 0's date is not today in "yyyy/MM/dd" form, and resets `time` and `last` on every entry to now. The resume path, probably `onResume`, checks `isRead`, sets entry 0's `last`, and turns the elapsed milliseconds into whole minutes. It adds those minutes to entry 0's `sub`, or sets `sub` to them if it is zero, and stores the list again.

Nothing here is broken at runtime. The problem is readability. `timelist` breaks the camel-case convention that every other field in the class follows, such as `mRecentList`, `homeClassifyAdapter` and `recentAdapter`. `arrayList` names the container type, not the content. Because it is used for a list of `RecentBean` in one method and a list of `TimeBean` in another, a reader has to check the declared type each time to know which store it came from. So I rename the field to `timeList`. I rename the book-list local to `recentList` and the time-list local to `savedTimes`. The time-list local then reads as the persisted state, and it no longer looks like the `timeList` field it is merged into.

There is another option the code itself hints at. The open-a-book time setup and the minute accumulation are repeated almost word for word in `LatelyActivity` and `BookListActivity`. The resume comment also says the reload repeats what `initView` does. Pulling all of that into a shared helper would be a bigger change that touches behavior. I want this to be a pure rename that is easy to review, so I leave that restructuring for later. The counting logic stays exactly as it is.

The risks are small. `timelist` is a private field, so every reference lives in this class. Any reference I miss will fail to compile, not misbehave quietly. I still need to make sure I rename all of them: in the click handler, in the loop over entries, and in every `get(0)` call in the resume accumulation. I also need to check that `savedTimes` and `recentList` do not shadow any other name in the surrounding scope. The `null` and empty checks on the loaded lists stay the same, and so does the `!= 0` check on `sub`.

Other code needs the same treatment. `LatelyActivity` and `BookListActivity` keep their own `timelist` fields, and their comments mention `timelist` by name. Those fields and comments should become `timeList` too, so that searching for the name finds every screen. Some related cleanups fit the same pass. The adapters can use typed `BaseItemProvider<RecentBean>` and drop their casts. `BookListActivity` can use a typed `Observer<List<Book>>` and its binding views can get readable names. None of these should change behavior.

Since the intent is no behavior change, tests should pin the existing behavior before and after the rename. On first use with an empty store, one entry for today should be seeded. When entry 0 is from an earlier day, a new today entry should be prepended and earlier entries kept. Minutes should truncate: 150000 ms gives 2 and 59999 ms gives 0. The total should accumulate only in entry 0's `sub`. The recent-book list should also fill correctly from a store with zero, one or several entries.